The event edge behind the events SDK currently connects and disconnects on its own, following the app's foreground and background state. Integrators have no say in when it runs. Meanwhile, suspendEventEdge and resumeEventEdge on the session API return null and do nothing. The app should be the one that decides when the event edge connects. Resuming through the session API should connect it, over the socket or over HTTP while sockets are off, and suspending should store the envelopes still queued. Until resume is called, the edge should stay suspended.

Right now the events SDK's event edge is built in createEventsSdk inside CorePlugin. That function constructs a DefaultEventEdgeManager and then posts to the main looper, where it registers a DefaultLifecycleObserver on ProcessLifecycleOwner. From the observer's onStart and onStop it launches manager.resume() and manager.suspend() on its own SupervisorJob scope. Last, it wraps the manager in DefaultEventEdgeApi and DefaultEventsSdk and returns the result. The session API is created separately and knows nothing about the manager. Its suspendEventEdge and resumeEventEdge return null, with a comment saying the core has no event edge, and that comment is now simply wrong.

The core issue is ownership. The connection is tied to process lifecycle, which is a decision the SDK should not make on the app's behalf. The session API already exposes the right verbs. The plan is to make those verbs drive the manager and to drop the lifecycle observer completely. That removes the Handler/Looper post, the ProcessLifecycleOwner dependency, and the ad hoc coroutine scope, and with them a timing hazard where the observer is registered asynchronously after setup.

To do that, both the events SDK and DefaultSessionApi need to share one manager instance. So I'll turn createEventsSdk into createEventEdgeManager. It will return the DefaultEventEdgeManager and no longer take baseDustData. The caller in the registration code will build the manager once. It will wrap that manager in DefaultEventEdgeApi and DefaultEventsSdk inline, passing a dispatcher from CoroutineDispatcherModule().provideIoDispatcher(), plus the QOE buffer extension, transactionProvider, baseDustData and registry. It will also pass the same manager into DefaultSessionApi as a new constructor parameter. The manager has to be created before both registrations, which the ordering in registration already allows.

In DefaultSessionApi, the new parameter is typed as the EventEdgeManager interface, so the session class does not depend on the concrete manager. suspendEventEdge and resumeEventEdge become non-null Completables that wrap the suspend functions with rxCompletable. Because these are deferred Rx sources, nothing runs until the app subscribes. That matches the intent that the edge starts suspended, and I'll say so in the KDoc on the factory.

Edge cases need care. Any existing app that relied on automatic foreground connection will now stay suspended until it calls resumeEventEdge. Envelopes sent before that point should still queue in the event edge's database and not be lost, though that depends on the manager's storage path. It needs a look rather than an assumption. Calling resume or suspend twice is now in the caller's hands, so the manager's idempotence matters more than it did. Other implementations or callers of DefaultSessionApi's constructor, such as other plugins and test fakes, will need the extra argument. The override return types change from nullable to non-null; Kotlin allows that, but I should still check the callers.

The Robolectric session test currently drives ProcessLifecycleOwner to ON_START, waits on onConnectionTypeChanged, and moves to ON_STOP in a finally block. It should instead call session.resumeEventEdge()!!.blockingAwait(), then send a message and flush the telemetry topic. It should then assert that the enqueue status has no error. The test is renamed to say that it sends over HTTP once the event edge is resumed. That pins down the new contract: resume through the session API is what connects the edge. The lifecycle and Looper imports can come out of the test too.